Bag label printing fails without any sign today. If drawing the label, sending it to the printer or setting up the request throws, the job just stops, and the operator gets no message and nothing is logged. Failures should be reported to the user and logged. The logo asset stream also needs to be closed reliably, and concurrent print calls should not overlap.

Right now `print()` wraps the bitmap drawing and print setup in a try and catches `Exception`. The catch holds only a comment saying the job ends silently, then returns. An operator pressing print sees nothing happen and has no clue why. I'll log the exception with `Log.e` under `getTag()` so it can be diagnosed. I'll also show "打印失败" through `CommonUtils.showToast`. That toast has to be posted with `runOnUiThread`, because `print()` is probably invoked off the main thread. The existing callback code already posts through a Runnable, which suggests that. I'm also making `print()` synchronized so two triggers can't build and send bitmaps at the same time.

Separately, the logo setup opens `pad_logo.jpg` from assets into an `InputStream` that is never closed. I'll switch it to try-with-resources. The existing handling of a missing asset stays in place. A test should force `getPrintBitmap` or the print call to throw and then check that the error is logged and the toast appears on the UI thread.